The anthropometry list screen no longer matches the project's newer Kotlin-style APIs. Its base class now exposes title and subtitle as properties. Its adapter takes the click listener and the loading-more state as properties, not setter methods. The screen should compile again and behave the same: same title and subtitle strings, same navigation on item tap, same loading-more footer.

This fragment still follows the Java-style contract. It overrides getTitle() and getSubTitle() as functions. It calls setOnClickListener { … } on AnthropometryAdapter and adapter.setLoadingMore(it == true) from the isLoadingMore observer. BaseFragment and the adapters are moving to Kotlin properties, and the other list fragments (laboratory exams, journal, recipes, goals) get the same treatment. So these call sites have to follow. Since BaseFragment now expects properties, I override title and subTitle with getters that call getString. They must not be initialized values, because resources are only safe to read once the fragment is attached. The click handler becomes an assignment to onClickListener with the same lambda, so the "anthropometry" bundle key the detail screen reads stays as it is. The null-to-false handling of the loading flag stays `it == true`.

No behaviour should change. A quick check is enough: the toolbar shows the anthropometry title and subtitle, tapping a row opens the detail screen with the right id, and the footer still toggles during paging.